Several journey tests each carry their own private copy of the same two helpers: one that lists the texts on the top screen, and one that draws frames so a pager can scroll to the pressed tab. Vouchers onboarding, points help and collect tab all duplicate these. They should live once in the shared test driver so the tests stop drifting apart and new journey tests can reuse them.

Right now the vouchers onboarding test defines a private shown(), which collects shownTexts from the top activity's decor view. It also defines a private frames(), which draws the decor view into a bitmap-backed Canvas 20 times with AppDriver.settle(50) between draws and then calls app.look(). The points help test has the same copy. The collect tab copy differs in one way: its frames() does not call look() at the end. That difference is the trap in moving them into AppDriver. If I put look() inside the shared frames(), the collect tab test gains extra looks, which can open or close screens mid-test. So the shared version only draws and settles. Callers that relied on the trailing look(), here and in the points help test, call app.look() themselves right after app.frames().

Every use in this test switches to app.frames() followed by app.look(), and app.shown() in place of the local helper. The private helpers go away. The Canvas, Bitmap, View and ArrayList imports are probably unused now and should be checked. The AppDriver versions need those imports instead. No behaviour should change, so the existing assertions stay exactly as they are: the onboarding texts, "Got it", and the VouchersInfoActivity copy. The test passing unchanged is what confirms the move kept the behaviour.